In the sign-out confirmation menu, the "Yes" button is stored in a field named `signinbtn` and the "No" button in one named `quitbtn`. Those names don't match the labels, so anyone reading the click handling can easily misread which choice deletes the saved account and which one returns to the main menu. Rename them so the code reads the same as the dialog, with no change in behaviour.

Signout draws a "Are you sure you want to logout?" dialog with two RoundButtons. The one labelled "Yes" sits at -space and is held in `signinbtn`. When clicked, it deletes the "acc" file under Options.homePATH, clears Account.accountDetails and sets UI.index to 1. The one labelled "No" sits at +space and is held in `quitbtn`. When clicked, it sets UI.index to 0 and resizes the window to 1280 by 720. The names describe neither the label nor the action: "quit" on the button that cancels is especially confusing. This looks like leftover naming from the sign-in screen.

I'll rename the fields to `yesbtn` and `nobtn` so they match their "Yes"/"No" labels, and update every use: the Set calls, the Render calls and the IsClicked checks. The fields are private, so nothing outside this class refers to them. That keeps the rename contained; I should still search the class for any other references. I'm not touching positions, sizes, render order or the handlers. Behaviour must stay identical, so a check only needs to confirm that "Yes" still logs out and "No" still returns to index 0. This fits the wider naming cleanup happening in the other menus.